The analytics provider's inner events tracker is reached under a generic name, `eventsTracker`, which Java-style callers see as `getEventsTracker()`. That name doesn't show it is the inner tracker. Callers should use a name that says so. The auth intent helper's name should also describe what it returns. Tracking behaviour must not change.

In AuthActivity, the screen-shown event is tracked on every resume and the closed event once in onDestroy, both through `innerAnalytic.eventsTracker`. The companion's `createIntentWithParams` builds its intent through `Intents.navigateToAuth`. That helper only creates and returns an Intent and does not navigate, so the name misleads. The tracker property is the provider's inner tracker, but nothing at the call site says so. Other classes, such as PlayServicesAvailabilityController, already copy it into a field named `innerEventsTracker`.

I'm renaming the accessor to `innerEventsTracker` on the provider and `navigateToAuth` to `createAuthIntent` in Intents. I'm not adding an alias, because keeping both names would leave the confusion in place. Every caller has to move, including AfterExperimentsStartup's `getEventsTracker()` call, so I still need to search for remaining uses of both old names. Nothing in the logic changes: the same reason string flows to both tracking calls, and the bundle still holds AUTH_REASON plus CALLBACK_PARAMS only when params is non-null. A test should confirm that resume and destroy still report the reason, and that the intent carries both extras.